Several shared helpers in CommonUtils are typed against project-local types such as ObjectList, ScopeContext, ScopeOwner, SuspendBlock and TypeRef, and against local check helpers. They do not take the Kotlin runtime, kotlinx.coroutines, kotlinx.serialization and Guava objects that code elsewhere probably works with. Real coroutine contexts, continuations, serial descriptors and KTypes cannot be handed to them directly.

The helpers should accept and return those library types directly. Their behaviour must stay the same: scope creation, cancellation, name sets, empty-array sharing, overflow checks, stream copying and classifier lookup. Callers such as the backup tasks must keep working unchanged.

Today CommonUtils is a grab-bag of static helpers that speak in local vocabulary. createCoroutineScope looks up ScopeJob.KEY in a ScopeContext, adds a DefaultJob if none is present, and wraps the result in a ContextBoundScope. cancelScope reads a CancellableJob from ScopeOwner.getScopeContext(). toSet special-cases CachedElementSet and otherwise copies getElement(i) over getCount(). runSuspending builds a ScopedCoroutine and hands it to UndispatchedStarter. getKClass reads a classifier off a TypeRef. None of these signatures line up with CoroutineContext, Job, SerialDescriptor, Continuation or KType, so any caller holding the real objects cannot use them. That mismatch is the whole problem. The logic itself is fine.

My plan is to retype each helper onto the library API it mirrors, keeping the control flow intact. createCoroutineScope uses Job.Key, JobKt.Job(null) and ContextScope. cancelScope reads Job.Key from getCoroutineContext() and still throws when there is no job. toSet takes a SerialDescriptor, returns CachedNames.getSerialNames() when it can, and otherwise collects getElementName(i) over getElementsCount() into a HashSet, which still collapses duplicates. EMPTY_ARRAY and toLatestArray become SerialDescriptor arrays, so empty or null input still returns the one shared instance. lookupByte indexes CharMappings.CHAR_TO_TOKEN under the same c < '~' bound. getKClass checks for KClass and now needs an explicit cast because the classifier is typed as KClassifier. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "<this>" and "toByteArray(...)" labels.

I could have kept the local types and added adapters at each call site. That would duplicate conversions and leave two parallel vocabularies, so retyping the helpers is simpler.

A few spots need care. ScopeCoroutine takes the context first and the continuation second, the reverse of the old ScopedCoroutine(callback, context), so the order must flip. The fixed call is then passed to UndispatchedKt.startUndispatchedOrReturn. The overflow check in the array concatenation moves to Guava's checkArgument. That method puts the condition first and the "%s" template second, while the old ArgumentChecks.check put the message first, so the arguments have to be reordered. The class probably already imports a different Preconditions, so I'll use the fully qualified com.google.common.base.Preconditions rather than risk a clash, and likewise qualify IntMath. In the rounding divide, the UNNECESSARY branch used HashUtil.checkCondition(false). I'll have it call IntMath.divide with RoundingMode.UNNECESSARY instead. That probably throws the same ArithmeticException Guava uses when the division is inexact, which is presumably the only way this branch is reached. That assumption still needs a look at the surrounding remainder check.

copyStream and readAllBytes keep their signatures and 8192-byte sizing; only the null-check calls change. Callers like ExportTask and ImportTask, which pass plain streams, are unaffected. Other callers of createCoroutineScope, cancelScope, toSet, toLatestArray, runSuspending and getKClass still need checking for their argument and return types. Any leftover references to the old local types elsewhere should be found before those types can go.

Tests should pin down several behaviours. createCoroutineScope adds a job only when the context lacks one, and cancelScope cancels that job but throws on a jobless scope. toSet returns the cached set for CachedNames and a deduplicated set otherwise. toLatestArray returns the identical EMPTY_ARRAY for null and empty lists. The concatenation rejects totals that overflow an int, with the formatted count in the message. The UNNECESSARY rounding mode throws on an inexact division. getKClass rejects a non-KClass classifier with its message. A round-trip through readAllBytes should return the input bytes unchanged.